The unit panel still gets its selected and active item from the old Watchdog accessors. Those accessors are being retired in favour of the session's active-object lookup. The panel should read the current item from the session so that it keeps working after the old API goes away.

Today UnitPanel uses Watchdog.getSelectedItem() to get an Item2. It returns early when that is null. It then logs the description of Watchdog.getActiveItem() when that is non-null, or an empty string otherwise. There is also a bare Watchdog.getActiveItem() call in the setup code whose result is thrown away. Across the codebase, Item2 is being split into narrower types such as ItemStyle, Drawable, EditorConfig and UnitOption. The current object now comes from Session2.active(), which probably returns something wider than Item2. Because of that, I pattern-match with instanceof Item2 instead of casting. A non-Item2 active object then acts like "no selection", and the method returns early rather than throwing ClassCastException.

Selected and active now both come from the same Session2.active() call. If the old getters could ever return different objects, that distinction is lost here, and it still needs a look. I keep the discarded call in the setup code as a direct replacement, in case it has side effects. A test should check three cases: the early return when the active object is absent or not an Item2, the logged description when it is an Item2, and the empty string otherwise.